The start-up screen's handling of emitted startup steps currently lives in an inline lambda inside the activity, so the "replace the container fragment under FRAGMENT_MAIN" behaviour cannot be shared or tested on its own. The screen should react to emitted steps exactly as before, through a reusable observer.

Right now StartUpActivity observes viewModel.liveData with an inline lambda. Each time a fragment is emitted, it begins a transaction on supportFragmentManager, replaces com.pspdfkit.R.id.container with that fragment under the tag "FRAGMENT_MAIN", and commits. onResume and scheduleWhenCreated find the current fragment by that tag, so the tag and container have to stay exactly as they are. I want that logic moved into a StateObserver class in app.startup, sitting next to ActionCallback, so the activity just passes StateObserver(this, 0) to observe.

The meaning of the 0 argument still needs a look in StateObserver's constructor. It is probably a mode or an index. Because the comment now talks about emitted steps, the LiveData probably carries a step type that the observer turns into a fragment, so the view model's emitted type has to change too. A test should confirm that each emission ends in a single replace on the same container with the "FRAGMENT_MAIN" tag, and that a later emission replaces the earlier fragment.